Two problems in the video player. Dragging the progress bar back to the very start does not behave like a normal seek, probably because a target of zero is treated as "no drag happened". Also, when a video finishes after an automatic completion request and no analytics tracker has been set, the app crashes. Seeking to the start should work, and playback should finish cleanly whether or not a tracker is attached.

The player stores the user's drag result in seekTargetPosition. It starts at 0, and the touch-release handler resets it to 0 so that the next release only acts on a new drag value. That makes 0 do two jobs: it is both the "nothing pending" marker and a real position, the start of the video. A drag to the start is therefore probably indistinguishable from no drag. I will use -1 as the marker, both in the field's initial value and in the reset after use, because no real seek target can be negative. Whatever code checks for a pending target, in onProgressChanged, the touch-up path or elsewhere, still needs a look so it compares against -1 and not against 0 or "greater than zero". Otherwise a drag to the start would still be dropped.

In onCompletion2, the autoCompleteRequested branch calls buriedPoint.onAutoComplete without checking buriedPoint, so a player with no tracker throws there. I will guard that call only, and still clear autoCompleteRequested in both cases so the flag cannot stay set. Tests should cover a drag to position 0 followed by release, a release with no drag, and auto-completion with a null buriedPoint.